The goods detail model holds almost nothing: an id, a title, a game id and a price text. The goods detail screen and the buy screens need much more. They need the kind of goods and how it is sold, the price, stock and purchase limits, the extra services on offer, the region, server and seller, and the listing texts and dates. Gold, DD services, equipment and item-based DD packages each also carry data of their own. Without this, the screens and the seeded test goods have nowhere to put the data. The model should carry all of it in typed form.

Right now GoodsDetail extends GoodsBase and declares only four string fields: dbno, title, gameId and priceText. It also has a parse method that starts by reading dbno through JsonFields. That is enough for a list row. It is not enough for the detail fragment or for Buy_WP_CDKey_Fragment, which need a sale type, prices, stock, seller data and region data. The seeded goods used to drive the buy flow also set fields such as type, saleType, price, stock, sellerId, regionId and publishDate, so the model has to grow to hold them.

I group the shared data on GoodsDetail itself: a Type enum for how the goods are shown and bought, saleType as an int holding a GameCategory.SaleType value, tradeMode, price and stock text, the extra-service booleans, region and sale ids, seller data and listing times. Amounts and counts stay strings, because the server sends them as text and the screens mostly display them. Parsing them into numbers here would just add a place where a bad value fails. I also drop the four field declarations from this class. parse still writes dbno and the new getTitle and getPriceText read title and priceText, so those fields must still be reachable. I expect them to live on GoodsBase, but I need to confirm that before building.

The per-kind data could go into one flat class with every field. I would rather use nested subclasses: GoldDetail for the single-unit price and ratio text, DdDetail for package, profession, content, notice and promise, EquipDetail for equipment attributes, and GoodsItemDetail, which extends DdDetail, for services ordered item by item. That keeps gold fields off a CD key. asType gives callers one check-and-cast that returns null instead of throwing. For records that do not fit a fixed field, such as the DD TimeInfo, I add a small extras map keyed by name. Only rare attachments should go there, so that the common data stays typed.

There are a few edge cases. getExtra returns null when a name was never stored, so callers must handle that. asType returns null for a plain GoodsDetail or the wrong subclass. GoodsItemDetail keeps its items in a private list, and getItem follows list indexing, so an out-of-range index throws. Callers should loop with getItemCount. TRADE_MODES has three entries and is indexed by tradeMode, so any code that reads it by tradeMode should check the bounds. Every string field defaults to an empty string, which means a missing value shows as blank rather than causing a null dereference.

Other code has to follow. parse has to fill the new fields from the JSON, and each subclass probably needs its own parsing for its extra data. The detail fragment and the buy fragments move to reading these fields, and the seeded goods build each kind through its subclass. The seeded DD goods also set ddSafe and ddComplete, which are not declared here. Where they live still needs a look.

Tests should pin down the following. A fresh GoodsDetail has Type.None and empty strings. asType returns the object for the matching subclass and null otherwise. putExtra followed by getExtra round-trips, and an unknown name gives null. GoodsItemDetail keeps items in insertion order and reports the right count. Each seeded goods kind comes back as its subclass, with the title, type and sale type it was seeded with.